The notification screen fragment no longer builds against the shared item-event listener contract. Its callback overrides still declare nullable click types, ids and views, and its quote callback expects an older click-type subtype, while the interface takes non-null values and a ClickTypeItem. It also still overrides the layout id and screen title as getter functions, which its base fragment probably no longer declares that way. The fragment should compile again, matching the current listener and base-fragment contracts, and keep reporting the same clicks and errors to ClickTracker as before.

NotificationFragment implements ItemEventListener and forwards each callback to ClickTracker: onItemSelected to trackImageLibraryClick, onQuoteSelected to trackImageLibraryView with "Coil", onPlaybackError to trackImpression, onItemViewClicked to trackViewClick, onItemLongPressed to trackClick, and onItemChildClicked to trackClickOnView. The interface declares clickType as a non-null ClickType, the reason string and the views as non-null, onQuoteSelected as taking a ClickTypeItem, and onPlaybackError as taking a non-null PlaybackClickType. The fragment declares these as nullable, and uses CoilClickType in onQuoteSelected. In Kotlin a parameter that differs only in nullability is a different signature, so each of these is an override that overrides nothing, and the build fails.

I could loosen the interface to nullable types instead, but that is the wrong direction. The interface is the shared contract, NotificationEventListener is being brought in line with the same non-null signatures, and the interface is also gaining empty default bodies so listeners only override the events they handle. Widening it would push null checks onto every implementer for values that callers seem never to pass as null. So I tighten the fragment's parameters to match: clickType, id and views become non-null, PlaybackClickType drops its question mark, and onQuoteSelected takes ClickTypeItem. Nullable item, error and code parameters stay as they are, because the interface keeps those nullable too.

The fragment also overrides getLayoutId() and getScreenTitle() as functions. HiltBaseFragment probably exposes these as abstract properties now, so I turn them into layoutId and screenTitle with getters that return the same R.layout.refresh_list and "Notification Screen". Before finishing I still need to look at the base fragment to confirm those property names and types. I also need to check that ClickTracker has overloads that take the new types, above all that trackImageLibraryView accepts a ClickTypeItem and not only the old CoilClickType. Passing non-null values where nullable ones are expected is fine, but a changed parameter type is not.

Parameter names still differ from the interface in places, such as id against reason. That is a warning, not an error, so I leave it alone. The main check is that the module compiles. Beyond that, a small test should call each overridden callback on the fragment, or on NotificationEventListener, which mirrors it, with concrete values. It should pin down that the matching ClickTracker method gets the same click type, id and view. The refresh_list layout and the title string should stay as before.